When a group conversation has no group info, the row clears its title and avatar header through a separate branch and returns early, so nothing later in view setup runs for that row. Missing group info should follow the same path as a normal group, just with an empty title and no avatars.

Right now, when `getGroupInfoEntity()` returns null, `setViews` blanks `titleView`, binds an empty list to `groupHeaderView` inside its own try/catch, and returns. That duplicates the normal title and header logic. It also skips everything `setViews` does after the header block. In a recycled view holder, those later views probably keep whatever the previous conversation left in them, though I still need to check exactly what follows.

I'll fold the null case into the main path instead of patching the early branch to repeat the later work too. The title becomes `groupInfo == null ? "" : groupInfo.getGroupName()`. The avatar list reads as null when `groupInfo` is null, so the existing null check leaves `recList` empty and the header still gets a non-null empty list, as its comment requires. The exception handling for the header is then shared rather than copied. Anything after the header that dereferences `groupInfo` needs a null guard as well, so I'll review the rest of the method. A test should bind a row with null group info and check for an empty title, an empty avatar list, and that the later views are still set.